Two problems in the JMS services need fixing. First, when a service is stopped before it has finished setting up its consumer, for example because the ack queue or source queue was never configured, shutdown fails partway and the broker connection stays open. Stopping should always release the connection. Second, the queue reader republishes an incoming event under whatever id it arrived with. It should publish under the configured event.id, so subscribers to that id receive it.

In QueueReader.stop() and JmsDequeueService.stop(), the inherited stop runs first. Then the code closes msgReceiver, ackSender (the reader only) and session, in that order, and only after those calls does it reach connection.disconnect(). All of this sits in one try block. The first exception is only logged and skips everything after it. If the service never fully handled a CONNECTED notification, those fields are still null, so the first close throws and disconnect never runs. I'll guard each close with a null check and leave disconnect unconditional. I don't want a separate try around disconnect, because that would change how real close failures behave. `connected` is written from the connection notification path and read by the polling loop, so I'll make it volatile in both classes. The reader's connect-failure path throws without restoring the thread's context class loader, so I'll restore `loader` there as well.

For events, the reader logs and raises `event.getEventId()` as received, so an event that arrives as event.order.xml goes out under that id. I'll set the id to the configured `eventId` before raising. The existing round-trip test then has to expect event.message. The new test uses its own broker, gives neither service the queue it needs for a consumer, waits for two broker connections, shuts the host down, and expects zero connections.